On the office visit screen, entering something that is not a number in the carpet area field, such as a lone ".", should not crash the screen or store a half-formed visit. Instead the save should be refused with the usual "Record not saved" message, and no office record should be kept.

The carpet area is stored as a number: the upload side sends it as "450.0". So the save in OfficeDetail probably parses txt_o_carpetarea with something like Double.parseDouble. A lone "." gets past the numeric-decimal input type but fails to parse. That failure probably either throws out of save or leaves a record written before the parse. I want save to catch the bad value before anything is persisted and report it the same way as any other failed save, with the "Record not saved" toast. I don't want a separate validation message, because the existing failure path already tells the user something went wrong.

Edge cases are an empty field, which should keep whatever behaviour it has now, plus values like "." or "-" that the keyboard allows. The parse should happen before the Office row is written, so that nothing partial is left behind.

The test fills a Negative visit, types "." and saves. It then asserts the toast text and that Office.getOfficeByCode("C5003") stays null.